The paint routine of the board canvas carries a lot of dead weight. It keeps empty-string prefixes and builds temporary strings that are never read. It also has a branch on the -5 mode whose two arms do exactly the same thing. This makes a routine that runs every frame harder to read and review, and it allocates strings that serve no purpose. I want paint cleaned up so that what it draws is easier to see. The on-screen output must stay exactly the same: the dialogs, the move, level and best counters, and the cursor on non-touch devices.

Right now paint declares str2 and str3 at the top and sets both to the empty string. It then uses them only as prefixes for concatenation. In the "levelComplete" dialog and in the other dialog branch it builds s from str2 + moves and s2 from str3 + totalScore(). Only s2 ever reaches the "Total Moves:- " text, so s is never used. At the bottom it builds moveStr and levelStr. levelStr is never read, because the level box concatenates level directly. moveStr is just "" + moves. bestStr starts from str2, which is really just an empty literal.

The cursor logic has an if on mode == -5. That arm draws the cursor when the device is not a touch device, and the else arm does the same. The condition has no effect, so one check on midlet.touchDevice is equivalent. I'll make sure cursor.draw still gets the current mode, so whatever it does with -5 internally is kept.

The fix is to drop str2 and str3 entirely and inline the values. "Total Moves:- " + totalScore() gives the same text as going through s2, since Java string concatenation of an int or long with a leading empty string yields the same result. I'm not sure of totalScore()'s exact return type. Either way the concatenation result is the same. " Moves:- " + moves likewise matches " Moves:- " + moveStr. For bestStr I'll keep the variable but start it at "". The code still appends midlet.progress.bests[level - 1] to it under the level <= LEVELS guard, and something further down probably reads it. I won't restructure that guard. I could go further and remove bestStr too, but I haven't checked every use below this point, so I'll leave it.

On ordering: the unused s in each dialog branch called nothing with side effects. It only read the moves field, so removing it can't change behavior. The s2 computation called totalScore(). It is still called exactly once in each branch, now inline in the drawText call. The call timing relative to the other drawing calls shifts slightly but stays within the same statement sequence. If totalScore() had side effects this would matter, and it probably doesn't, but it's worth a glance. The state == 0 → 2 transition at the top stays untouched.

Nothing else should need to change. The strings are local to paint and the cursor branch is self-contained. The odd-looking pieces are left as they are: the "New Game" measurement used for positioning the counters, and the separate zero-best branch that prints "0". Changing them would alter layout, and that is outside this cleanup.

A test, or in practice a visual comparison on both a touch and a non-touch configuration, should confirm a few things. The complete dialog and the other dialog still show "Total Moves:- " followed by the total score. The footer still shows " Moves:- " with the current count and "Level:- " with the level. The cursor still appears on non-touch devices in mode -5 and in other modes, and never on touch devices. Checking at the last level, where level equals LEVELS, would also confirm the best display still reads the right array entry.